In BusinessNeedRatingViewModel, the private flags that back isToolbarEnabled and isLoadingEnabled are named backEnabled and nextEnabled. Those names say nothing about what the flags control, so the code is misleading to read. Rename them to match the overrides they feed, without changing behaviour.

Right now isToolbarEnabled returns backEnabled and isLoadingEnabled returns nextEnabled. Both are private vars set to false. The KDoc above them says nothing ever sets them to true, so the toolbar and the loading UI stay off. The names sound like back and next navigation buttons, which is not what they do. Other view models I'm touching have the same problem: CompanyListSettingViewModel and AccountManagementViewModel return a field called loadingEnabled from isToolbarEnabled, and BusinessNeedDetailViewModel uses isRefreshEnabled and isLoadMoreEnabled. I'm settling on one convention: toolbarEnabled backs isToolbarEnabled and loadingEnabled backs isLoadingEnabled. HomePageMainViewModel gets pullUpdateEnabled and placeHolderVisible, matching its own properties.

I'll keep the fields as var initialised to false rather than switching to val. That leaves room for a setter later, and the values stay exactly the same. The existing comment still describes the behaviour correctly. Since this is a pure rename, a test only needs to confirm that both overrides return false for this view model.